The page listing gifts the user has already picked up is out of step with the rest of the app. The application, the event bus, the path helper and the gift-list base class now use different names, so this page no longer builds and cannot open a gift's detail page. It should load the list and open the details through the current calls, as the special download page already does.

GotGiftPage still overrides loadGifts and fetches its DAO through app.getDatabaseManager().getGiftDao(). It builds the detail URL with PathUtil.getWebBasePath and sends SWITCH_PAGE through eventBus.sendMessage, with a Pair<String, String>. SpecialDownloadPage now uses app.getDownloadDbHelper(), app.getPrefs() and eventBus.post, its new test uses PathUtil.getBaseUrl, and I expect GiftListPage's hook is now initServices. So this page probably fails to build. I will rename the override and the comment on giftList that mentions it. The rule in that comment still holds: giftList must be non-null before the adapter counts items, and the override still sets it before returning. The DAO now comes from getDownloadDbHelper().getBookmarkDao(). It is unclear why a bookmark DAO returns GiftDao2, so I will check that it still provides getGiftsPickupType0.

For the click, the URL keeps the same query (sceneId, storeId, gameId) and the same priority of 3. The message goes through post. The pair is typed Pair<PageId, String>, which probably matches the type of PageId.PAGE_ID_SPECIAL_DOWNLOAD. SpecialDownloadPage casts the argument straight to String, so the URL must stay the second element. A test should tap an item when the choice mode is CHOICE_MODE_NONE. It should then confirm that the special download page opens with the giftDetail.html URL built from getBaseUrl, as the new SpecialDownloadPageTest does when it opens that page directly.